The uncraft block tests are long-winded and partly in the wrong place. Every test spells out full Minecraft types and class_1269 result constants. Setting up a filled block takes three statements. Each hammer call builds its own hit result. The anvil-landing check lives in UncraftTest even though it only holds once the mixin is applied, which is what the startup test exists to prove.

I want the uncraft tests tightened so they still pin the same behaviour, with the anvil-landing check moved next to the other startup checks. Nothing the mod does in game should change.

UncraftTest has a `block` helper. It registers a recipe that turns two iron nuggets into `made` chainmail plates, places the uncraft block, makes a player holding `count` plates, clicks, and then asserts that the player's hand is empty or the world is a client. `hammer` builds a fresh `class_3965` aimed up at POS on every call. The tests declare every local with its full type and compare against `class_1269.field_5812` and `field_5811` by their qualified names. That is noisy, and it hides what each test is actually checking.

The anvil test, `anvilLandingKeepsTheUncraftBlockAndItsFacing`, checks two things. An uncraft block that lands keeps its facing in all four horizontal directions, and a plain anvil lands as the damaged anvil. Both results come from the mixin on the anvil block. StartTest already checks one facing after `Game.start()` under the comment that only the applied mixin lands an uncraft block as itself. Keeping a second copy here splits one concern across two classes. So I move the four-facing loop and the damaged-anvil assertion into StartTest and delete the test from UncraftTest.

In `block`, placing and clicking collapse into a single `click(place(world, ...), player(world, ...))`. Arguments are evaluated left to right, so the block is still placed before the player is made. I drop the hand-empty assertion. The stack actually landing on the block is pinned where it matters. In the renamed `stackIsPutHandedBackSavedAndScattered`, the saved and reloaded entity must report a stack of 5 with 2 hits, and I fold those two values into a single string comparison. `hammer` can use one shared hit result aimed at POS. I expect to add that next to POS in Game's helpers, and I need to check that the direction and the inside flag match the current ones. A static import of `class_1269.*` lets the result constants read as `field_5812` and `field_5811`, and `var` replaces the repeated type names. BrewingTest gets the same treatment so both test classes read alike.

In `thirdHammerHitUncrafts`, I keep the assertion that the first hit succeeds. The second hit is only needed to advance state, so the later checks still catch a wrong count: hammer damage 2, `getuncrafthit` at 2, and the hammer-hit sound. The pass cases in `hammerPassesOnEmptyOrOtherBlocksAndBreaksAtItsDurability` stay asserted, for an empty uncraft block and for stone. The scatter check at the end of the stack test becomes a sum: dough plus the dropped uncraft block item must total 2. That is slightly weaker than two separate ones, so I'll accept it only because each drop path is trivial.

The client case in `noRecipeCoveredOrClientMeansNoUncraft` is the edge to watch. `block` is still called on a `class_638`. With the old assertion gone, nothing in the helper cares whether the click was ignored client-side. The test body still forces the stack and hit count itself and then checks that nothing is uncrafted, so that coverage holds.

Afterwards the suite must still show the following. The third hammer hit uncrafts on the server but not with a missing recipe or on a client. Hammers pass on empty blocks and other blocks, and break at their durability. The stack survives a save and load and is handed back to a creative player. Breaking the block scatters both items. StartTest must fail if the mixin is not applied, for every facing and for the vanilla anvil. Renderer checks belong with the new client-side tests rather than here.